The credential constants in ConstantUtil are misspelled "SECERT", and several multi-host command constants mix lowercase into "MUlTI". These names are error-prone to type and search for. They should be spelled correctly, and every place that uses them, including the share setup, should keep working.

ShareUtil.initApp passes ConstantUtil.WEIXIN_APP_SECERT and ConstantUtil.QQ_APP_SECERT into PlatformConfig.setWeixin and setQQZone. Renaming those fields to WEIXIN_APP_SECRET and QQ_APP_SECRET in ConstantUtil breaks compilation here unless the references change too. The fix is a plain rename in both places. The values stay the same, so the Umeng setup behaves exactly as before. UMShareAPI.get(BaseApp.getInstance()) is untouched.

I am not adding aliases that keep the old misspelled names. These are compile-time constants inside the app, so a clean rename is enough. Every caller of the renamed AVIMCMD_MULTI_* fields probably needs a look as well, since the same cleanup touches them. A clean build is the real check that no reference to the old names is left. Apart from that, a test only needs to confirm that initApp still sends the WeChat and QQ id and secret pairs to PlatformConfig.